The demo device's data-model tests cover only LAN basics: Ethernet, NAT, DHCP, routes and system properties. Frame relay, ADSL with a PPPoE PVC, and a dialer with PPP authentication are never parsed or regenerated under test. A dialer read from a config like `encapsulation ppp` ends up with no encapsulation, and BRI and serial virtual templates read their encapsulation the same broken way. I want these WAN and dial interfaces read correctly from a running-config, and their edits to produce the expected CLI. I also want this locked in by tests, including one that submits through the applet to the simulated router.

Today `Dialer` fills `_encapsulation` from `cmd.getValue("ENCAP")`. `BRI` reads `"ENCAP"` for its encapsulation command. `SerialVirtualTemplate` reads `"encType"`. Three classes use two spellings for the same `encapsulation` command value. The parser probably names that value `encapType`, so at least some of these lookups return null. For the dialer, that means `getEncapsulation()` reports nothing even when the config clearly says `encapsulation ppp`. For `BRI` and `SerialVirtualTemplate` the outcome is worse: they call `.equals` directly on the looked-up value, so a null would throw while the config is being read.

I'll change all three to read `"encapType"`. I could instead try several keys, or map the alternate names somewhere central. That would only hide the mismatch, and nothing suggests the command definition really produces more than one name. One consistent key is simpler and easy to check in the tests. I still need to grep for other readers of the encapsulation command that use an old spelling.

The data-model tests need a device whose config really contains these interfaces. The assertions imply a layout: `GigabitEthernet0/0` with media type rj45, and `Serial0/0/0` using frame-relay encapsulation with LMI type ANSI. That serial has a point-to-point sub-interface `.1` on DLCI 100. There is `ATM0/1/0` in ADSL operating mode auto, with a point-to-point `.1` carrying PVC 0/35 as a PPPoE client on dial pool 1. `Dialer0` uses PPP, pool 1, dialer-group 1 and idle timeout 300, with CHAP and PAP offered for callin. CHAP has hostname `adsl-user@isp.example` and a type-7 password, and PAP uses the same username. If the demo config doesn't have all of this yet, it has to be added so both the unit test and the applet test see it.

Several edge cases need attention. In `getIfCompositeStrings`, a main interface with sub-interfaces is listed by its sub-interfaces, not by itself. The ATM sub-interface used by a dialer's pool appears inside the dialer's label, giving `Dialer0 {ATM0/1/0.1}`. That is also why `getPhysicalIf()` on the dialer should return the very same `Atm` object; identity matters there, not just equality. The PPP authentication must come out editable, not read-only. The CHAP password has to be kept as its encrypted string, with encryption 7 recorded, and must not be decoded.

On the output side, I expect these deltas. Changing a DLCI emits `no frame-relay interface-dlci 100` before the new one. Changing LMI type re-emits `encapsulation frame-relay`. A new multipoint ATM sub-interface gets `no shutdown`, a nested `pvc 8/36` block with `protocol ip ... broadcast` and `aal5snap`, and correctly indented `exit`s. Setting a crypto map on Ethernet emits `no crypto map` first. Each of these orderings is worth asserting exactly.

The unit tests should pin down four things. First, the parsed values above and the composite interface list. Second, the delta for dialer string, idle timeout and CHAP hostname edits. Third, the delta for ADSL mode together with the PVC dial pool. Fourth, a new multipoint sub-interface, the FR DLCI/LMI change, and Ethernet PPPoE/media-type/crypto-map edits. In the applet test, every `interface` line in the router's rendered config must appear somewhere in the listed composite strings. It should also submit a dialer pool and dialer string change plus a PVC dial-pool change, then check that the router's running-config contains the updated PVC and dialer sections.